When an environment has televisit switched off, an incoming push message of type "televisit_call" still ought to be ignored, but nothing checks that it is. The data should be dropped instead of being passed on to the notification bus, so the app never reacts to calls for a feature this environment doesn't offer. Televisit data should still be handed on when the feature is on.

In the messaging test, a message of type "televisit_call" carrying a room is broadcast on the NotificationBus, while a "survey_reminder" data message is not. Nothing covers the case where televisit is disabled for the current server. I will add a test that points the app at "unknown-environment" with useServer, which I expect has televisit off. The test delivers a bare televisit_call message and asserts that nothing reaches the bus. The existing test keeps its assertion that only the televisit payload with room "42" is broadcast, so the "on" path stays covered.

Several tests (messaging, backend, language selection) each call get<NotificationBus>().add(this) and collect into their own list. I'm replacing that with one helper on AppTest that returns a synchronized list and registers the listener inside a coroutine. This is probably needed because the bus registration now runs in a coroutine context. Dispatchers.Unconfined makes the registration run straight away on the calling thread, so the listener is in place before the test sends its first message. Callbacks may arrive on other threads, which is why the list is synchronized. Shared setup keeps the three tests from drifting apart.

In TasksTest, the RESULT_OK result for request 24 now runs only after the two launches have been awaited, and the test then waits for the reload. This probably keeps the reload from racing the earlier assertions.